The logic classes pass bare numeric request codes to HttpMessage and repeat the same literal in their handler switch: 10111 for the props exchange, 10126, 10103, 10062 and others elsewhere. Nothing ties a code to its endpoint, and a typo or clash between screens would silently misroute replies. The codes should have named, shared definitions that every caller uses.

In IntegralExchangeLogic, the props exchange request is sent with new HttpMessage(mHandler, 10111, rq). The handler's switch then matches case 10111 to read the ExchangePropsRs out of the "result" entry in the message data. The same pattern appears in many other logic classes, each with its own literal. Those literals are magic numbers. The link between sender and receiver depends on typing the same integer twice. Nothing in the code says which request a number belongs to, and nothing stops two classes from picking the same one by accident.

I will use the central holder HttpConstantUtil and reference a named constant, MSG_EXCHANGEPROPS_ACTION, both when sending and in the case label. It has to be a compile-time constant, or the switch will not compile. Its value should stay 10111, probably because HttpMessage or its dispatcher maps the code to an endpoint, and changing the number could break that routing. I still need to check how HttpMessage uses the code. The other classes get the same treatment, so there is one source of truth. The comment above the send still names 10111 and could mention the constant instead. A test should assert that each constant keeps its old value and that the constants are distinct.